The type-B group-buy page's logic is split into extension blocks (data fetching, subscribe and unsubscribe, add to cart, partner-web redirect, tracking) that live outside the view model. They reach for members under names the view model does not expose. Its state is private and named differently, so the blocks cannot read or update it and the page does not build. The view model should offer those blocks the access they expect while keeping its current behaviour: login gating, the group-close countdown and heartbeat, promotions on products, saving products for the select panel, history, and error reporting.

Today GroupBuyInfoTypeBViewModel keeps everything the blocks need in private fields and private helpers: groupBuyId, groupProdsTypeB, groupPersonalizeTypeB, groupBuyProductGroups, isOpenGroup, isValid, endTime, the subscribe, cart and delete use cases, the success and error LiveData, userSubscribeManager, and helpers such as updateActionState, updatePromotions, handleInstallmentData, observeGroupBuyClose, getHeartbeatData and saveHistory. It already exposes getHeartbeatUseCase as an internal getter over getGroupHeartBeatBuyNowCase for the heartbeat block. The other blocks expect the same kind of entry point under their own names, such as getGroupBuyId, getErrorEvent, setEndTime and loadProductList, and those names do not exist yet.

I could rename every reference inside the blocks, or drop private from the fields. I would rather follow the getHeartbeatUseCase pattern: thin internal getters, setters and functions that forward to the existing private state. The fields stay private, so writes still go through the view model and do their side effects. The blocks keep the vocabulary they already use. Several names map onto the same helper. refreshSubscribeState, onSubscribeDeleted and updateButtonState all call updateActionState. The blocks ask for these at different moments, but the action state only needs one way to be recomputed.

Some members need real behaviour rather than plain forwarding. setEndTime must write both endTime and endTimeInMillis, or the countdown and getRemainingTime will disagree. Because it sets the LiveData value directly, it has to run on the main thread, so fetchData should call it from viewModelScope. setProducts runs updatePromotions before it stores the groups, so a product never appears without its group promotion. loadProductList starts observeGroupBuyClose and getHeartbeatData only when the product list is non-empty, the group is open and the remaining time is strictly greater than zero. At exactly zero it does nothing. saveProductList launches saveProduct with the current endTime and sends any failure to showErrorMessageEvent rather than crashing. isLoggedIn reads norsaTixUser.isLoggedOut, and showNotLoggedIn switches viewState to NeedLogin with LoginEntranceAction.OTHERS.

For the partner-web redirect the block wants to set a URL on a LiveData. The page, however, already listens to openPartnerWebEvent. So partnerWebUrlLiveData is a MutableLiveData that overrides setValue, stores the value and then emits an Event on openPartnerWebEvent. A null value must not fire the event. remainingTimeLiveData is a plain lazy MutableLiveData that fetchData publishes to. updateTrackingState copies isOpenGroup and the negation of isInvalid from the loaded group buy. It leaves the flags alone when nothing has loaded yet. getRemainingTime can go negative once the group has ended, and callers should treat anything at or below zero as ended.

The fetch accessors (getPersonalizeData, getItems, getInstallmentDataInfo) call executeForResult on the existing use cases with groupBuyId, so the blocks never build Params themselves. The blocks themselves, the new SaveGroupBuyItemCase that saveProduct probably feeds, and the page's observers still need a look. I need to confirm they use exactly these names and types: nullable AnalyticsTracker, MutableLiveData of Event for each success event, and a nullable GroupProdsTypeB.

Tests should pin down several things. setEndTime updates both endTime and endTimeInMillis. loadProductList starts the close observer and heartbeat only when all three conditions hold, including the zero-remaining case, and stays quiet when the list is empty or the group is closed. Setting a URL on partnerWebUrlLiveData yields exactly one openPartnerWebEvent, and null yields none. A failing saveProduct ends up in the error event. showNotLoggedIn produces the NeedLogin state. updateTrackingState is a no-op before the first load. setProducts stores products that already carry their promotions.